The reference-list refresh for the WWFF directory and the WWBOTA master list no longer fits the catalog importer, the list reader, the download result and the reference row types it works with. It still uses member and method names those types no longer have, so the refresh cannot build. It also fills each reference row from record fields in an order the row constructors no longer take. The refresh should again send the stored validators, handle a not-modified answer, and replace the catalog only with a complete, valid list. Stored rows must carry status, program, DXCC, scheme and locator in their proper columns. Otherwise offline lookups show wrong data.

The updater runs one of two flows depending on `source`. First it reads the stored summary from the `CatalogImporter` and sends the saved validators with the request. It caps the download, 50331648 bytes for WWFF and 8388608 for WWBOTA, and wraps the response in an `ImmutableSearchQuery`. On a not-modified answer it rewrites only the summary. Otherwise it validates every record and replaces the catalog in a transaction. `isStale` treats the list as fresh only when the summary's `startTime` is positive, not in the future, and younger than `maximumAge`.

The flow is sound, but the names it relies on have moved. The importer's stored summary is now `state` and its writer handle is `holder`. The reader entry points are now `readWwffDirectory` and `readWwbotaMasterList`. The download result now exposes `notModified`, `entries`, `etag` and `lastModified`. The updater already reads those four fields, so it currently matches neither the old result type nor the new importer. `getSource` has two identical branches that return `currentSnapshot()`. What callers want from it now is the importer's `retryPolicy()`, so it should return that and drop the pointless branch. Any callers that expect a snapshot from `getSource` still need a look.

The row construction matters more than the renames. `WwffReference` now takes reference, status, name, program, dxcc, country, region, locator, latitude and longitude, in that order. `WwbotaReference` takes latitude, longitude, reference, scheme, dxcc, name, type and locator. Today the code passes `record.state`, `grid`, `callsign` and `remarks` in other positions. Even where the types line up, a text value could land silently in the wrong column, so I map each argument by name against the new record fields. I prefer fixing the call sites to this model over adding compatibility aliases on the importer or the result type. Aliases would leave two names for the same stored summary, and the synchronized not-modified path could end up reading one while writing the other.

The edge cases stay as they are, and I want to keep them intact while renaming. If the not-modified path finds no stored summary, it does nothing. If the server omits a validator, the normalized header is empty and the stored `callsign`/`comment` (WWFF) or `label`/`detail` (WWBOTA) is kept. A null, invalid or duplicate reference rejects the whole download. Verification compares the stored count, `rank` for WWFF and `limit` for WWBOTA, with the number of rows written. For WWBOTA the summary is read back after the transaction. Storage failures caught as `RuntimeException` or `LinkageError` still lead to `rollbackReplacement`.

Besides this class, the importer has to expose `state`, `holder` and `retryPolicy()`. The reader needs the two renamed methods, and the record classes need `status`, `program`, `locator` and `scheme` fields. The result type needs its renamed fields, and it is being reworked to copy entries directly and normalize validators itself. I should check that kind 2 (WWFF) and kind 1 (WWBOTA) still normalize validators the way the importer's `normalizeText` and `normalize` expect.

Tests should pin down the following. `isStale` returns true for a null summary and for a zero or future `startTime`. A not-modified answer advances `startTime` and keeps the old validators when the new headers are blank. A list with one duplicate reference leaves the catalog untouched. A full list stores each row with locator, DXCC, status and coordinates in the right columns, and verification is true only when the stored count equals the list size.